The template clip list no longer fits the base fragment it extends. It still overrides the old lifecycle hooks and asks for its context through the unclear `B()` accessor. Its listener's tap callback is named `onClipClick`, although a tap on a video row means "select". The list should build again against the current base fragment, use the normal context, and give the select callback a name that says what it means. Listeners that don't care about selection should be able to leave it out.

`ClipListFragment` overrides `attachLayoutId()`, `tag()` and `initView(View, LayoutInflater)`, and it builds its horizontal `LinearLayoutManager` from `this.B()`. The base fragment now expects `getLayoutId()`, a public `getLogTag()` and `initViews(...)`, and it exposes `getContext()`. So I rename the three overrides and widen the tag to public, because an override cannot narrow visibility. The layout id, the tag text "TemplateClipListFragment", the view setup and the margins stay as they are; only the context source changes. I could add bridge methods that keep the old names alive, but that would leave two vocabularies in use, and the callers are moving anyway: `ClipTabController` and `SubtitleClipProvider` switch to `getContext()`.

In `InteractionListener` I rename `onClipClick` to `onClipSelected`. The adapter's `ClipClickListener` now dispatches that name. The nested no-op helper class becomes `Defaults`, and it gains an `onClipSelected` entry next to `onClipEdit`, so a listener that ignores selection can delegate to it. Every implementer of the interface has to be renamed, and anything that still refers to `DefaultImpls` needs a look. A test should check that tapping a bound video row calls `onClipSelected` with that row's clip, and that tapping an unbound holder, which has no clip, calls nothing. It should also check that the fragment inflates `fragment_template_segments` and attaches a horizontal layout manager.